A single match played before any career should face an opponent at the skill tier of its ranking points, but at present the opponent's strength does not reflect them. The opponent's choice to sprint for a ball also misjudges the distance it must cover.

At startup loadImagesPart1 and loadSettings run before the start jingle. The rankings that a single match's opponent skill is taken from are probably only loaded once a career starts, so a fresh single match reads them before they exist. I'll call loadGame right after loadSettings, so the rankings are in place as early as the settings. Because it will now run on every launch, the store it uses must be closed at the end of that routine rather than left open. I still need to check whether that close can be reached after an open that failed inside the try.

Separately, the sprint check puts the depth term inside the first Math.abs, so the lateral and depth distances are mixed before the absolute value is taken. I'll move the parenthesis so the two absolute distances are summed, then divided by 30 and compared with framesToPeak. The test should start a single match and assert that opponentSkill equals rankFromPoints(defaultScores[opponent]).